The dua list setup in DuaFragment is hard to read. It has redundant casts on binding fields whose types are already known, a host-activity lookup whose result is never used, and duplicate local copies of the context and the title and subtitle lists. Two imports exist only for that dead code. The setup should read plainly, with the dua list showing the same titles and subtitles and reacting to taps exactly as before.

Right now onViewCreated casts binding.rvDus to RecyclerView twice, once for the layout manager and again for setAdapter. It fetches getActivity(), and when the result is non-null it casts it into hostRef, a local that nothing reads. It also takes a second context from view.getContext(), checks it with Intrinsics, and copies duaTitles and duaSubtitles into locals just to pass them to DuaAdapter. In onCreateView, binding.root gets cast to ConstraintLayout before it is returned. None of this changes behaviour. It only hides what the code does, and FragmentActivity and FragmentHostCallback are imported only for it.

I'll hold binding.rvDus in one RecyclerView local, use it for both the layout manager and the adapter, and build DuaAdapter directly from duaTitles, duaSubtitles and the DuaFragmentCallback. For the adapter I'll reuse the context already passed to LinearLayoutManager rather than keep a second view-derived one. I still need to confirm that this context is the same one view.getContext() returns. If it isn't, the adapter would inflate rows with a different context. The two unused imports go, and onCreateView returns binding.root without the cast. The other fragments in this pass get the same kind of tidying.

The comments about binding order and the null-helper case stay as they are. A test should check that after onViewCreated, rvDus has a LinearLayoutManager and a DuaAdapter whose item count matches duaTitles. It should also check that tapping an item still reaches the callback, and that onCreateView returns the ConstraintLayout root.